The test helper that counts a pull-to-refresh list's data rows crashes when the list's wrapper adapter has no inner adapter yet. It should report zero rows in that case, so UI tests can check an empty or not-yet-loaded list without hitting a NullPointerException.

In AppTestBase, rows(ListView) returns 0 only when l.getAdapter() itself is null. Otherwise it casts the adapter to HeaderViewListAdapter and calls getCount() on getWrappedAdapter() directly. A HeaderViewListAdapter can exist while its wrapped adapter is null, probably because the list adds its header or "load more" footer before any data adapter is attached. In that window the helper throws instead of reporting an empty list.

I keep the existing null check on the outer adapter and then also treat a null wrapped adapter as zero rows. To do that I hold the wrapped adapter in a local typed as ListAdapter, which needs an import. The cast to HeaderViewListAdapter stays as it is. Any test that polls rows() while the list is still loading should now see 0 until data arrives rather than crashing. A test should pin down that rows() returns 0 both when there is no adapter at all and when the header wrapper is present but wraps nothing.